The context element that carries composition error handling is called `StateHolder` and is looked up through `StateHolder.DEFAULT_PAIR`. Neither name says what the element is for, which makes the error-handling path in the holder classes hard to follow. Readers of the coroutine context code should be able to tell, from the names alone, that this element routes composition errors.

In `LazyJob`, the coroutine context is built outside the lock, and it may go unused if another context is cached first. The code reads the parent context's entry for `StateHolder.DEFAULT_PAIR`. If that entry is present, it wraps it in an `ExceptionHandlerElement` together with `this`. `RestartableJob.handleException` does the same lookup, and it only tells the holder about a failure when the failing context carries one. So the element is really the composition's error context, and `DEFAULT_PAIR` is really its context key. I'm renaming the type to `CompositionErrorContext` and the key to `KEY`, and keeping the behaviour the same. `ExceptionHandlerElement` also needs its field and constructor parameter retyped.

`RestartableJob` also delegates `get` and `minusKey` to a helper whose name, `ContentRenderer`, is misleading, so I'm renaming it `ContextElementDefaults` at the same time. I'm leaving the local variable `stateHolder` as it is. The null check keeps its meaning: with no error context present, no handler element is built. Existing tests that check an exception reaches the handler only when the context holds one should still pass without changes.